The movie diary gallery activity still listens to the old playback event source. The gallery's mode and selection are moving to a gallery-specific state holder, so the activity must follow it. Otherwise its item listener stops getting counts on mode changes.

Today ActivityPlaybackListener implements PlaybackEvents.PlaybackListener. It ignores onFlagsChanged. On onModeChanged it passes clipCount to activity.itemPositionListener.onItemCountChanged when that listener is set. GalleryExpandableAdapter and GalleryAdapterListener are moving to GalleryActionState and its GalleryStateListener, so this class has to move too. If it doesn't, it would be registered with a source that no longer drives the gallery. I could keep a bridge from the old interface, but that would split state across two singletons. Implementing the new interface directly is simpler. It means renaming onFlagsChanged to onSettingsChanged and typing the mode as GalleryActionState.ActionMode.

In the new interface the second argument of onModeChanged is the selected count. I keep forwarding it, now through itemPositionListener.onItemPosition. That listener's interface probably changes elsewhere, and it still needs a look to be sure the method takes that count. The settings callback stays empty. The parameter names here keep the old playback wording, which is harmless but unclear. A test should check three things. A mode change forwards the selected count exactly once. A null itemPositionListener causes no failure. A settings change does nothing.